In the switch-department screen, the loading indicator keeps spinning when no organization data comes back. Also, moving into a department with no sub-departments or no members still shows the previous department's lists. Each response should fully define what is shown, and loading should end on failure.

When the org response is null, the handler shows the org_not_get toast and returns early. It never hides loadingView, so the spinner stays up. I will hide it on that early return. The second problem is in how orgList and userList are filled. They are only assigned when the new response has orgs or users, according to the existing comment. So an empty section keeps the old list, and refreshMemberList probably rebuilds the view from stale data.

I could add else branches that clear each list. Nulling both before the two checks is simpler, and it means every response replaces them. I still need to check that refreshMemberList and anything else reading these fields handle null rather than expecting an empty list. The comment should be updated to match. A test should load a department with members, then one with none, and assert the member and org lists come out empty. It should also assert the loading view is hidden after a null response.